The scroll form layout now contains a message text and two buttons, accept and cancel. Its data-binding class exposes only the close button, scroll view, title and subtitle, so code that uses the form cannot reach those new views. It needs typed, non-null access to them.

Today ScrollFormBinding holds final, @NonNull fields for closeButton, the scroll view, titleView and subtitleView. All of them are set from the protected constructor, in the order the subclass passes them. There is no way to reach a message view or the accept and cancel buttons, so callers would have to look them up by id themselves, and that defeats the point of the binding. I'll follow the existing pattern. I add messageText as a TextView and acceptButton and cancelButton as android.widget.Button, all final and @NonNull, and I import Button. I append them to the end of the constructor's parameter list and assign them there. I'm not looking them up with findViewById the way InputActionBinding handles shimmerContainer and inputView. Constructor injection keeps the fields final and matches how this class already works.

Appending changes the constructor signature. The concrete implementation subclass probably needs to pass the three new views in that exact order, and the layout needs matching ids; both still need a look. A test should inflate the form and check that each new field is non-null and is the view from the layout.